The home, sign-in, notification and challenge tests each carry their own copies of the same test helpers. There are two REST clients for the dev Parse server that differ in base URL, path form and error handling. There are also near-duplicate view-text searches, a tab-strip getter, and GeoPoint and Date JSON builders. ChallengeTestSupport even reaches into HomeJobsTest for its text search. Every test class should use one shared set of these helpers, so that server access and screen lookups behave the same everywhere and a fix only has to be made once.

HomeJobsTest creates its backend rows through a private `create`, which POSTs to `classes/<name>` through a private `rest`. That `rest` builds the URL from the app's `parse_server_url` string plus a path with no leading slash. It sends the application id from resources and the master key, always sets a JSON content type, and throws an AssertionError on any status of 400 or above. SignInJobsTest has its own static `rest`. It uses `FeedTestSupport.SERVER` with paths that start with "/", a hard-coded application id, and returns a parsed JSONObject. HomeJobsTest also holds `find`, `tabs`, `geoPoint` and `date`. NotificationJobsTest keeps its own `tabs` and a `hasText` walker. ChallengeTestSupport keeps its own `geoPoint` and `date`, and calls `HomeJobsTest.find` across classes.

The cause is plain drift. Each job's tests grew helpers locally, and FeedTestSupport already exists as the shared home for the feed tests. I plan to move everything onto FeedTestSupport. That class gets `tabs`, `find`, `geoPoint` and `date`, built with `Map.of`, so they no longer throw a checked JSONException. HomeJobsTest, NotificationJobsTest and ChallengeTestSupport then import these statically and drop their copies. The other path would be to keep HomeJobsTest's `rest` and point the others at it. That would leave a test class acting as a library and keep the odd cross-class dependency that ChallengeTestSupport has today. The support class is the natural owner.

For rows, HomeJobsTest switches to FeedTestSupport's `seed`, which probably returns the new objectId. It also switches to the shared `rest`, whose paths begin with "/". Every `classes/...` and `config` path therefore gains a leading slash. The shared helpers appear to take the body as JSON text, so each call site passes `toString()` of the JSONObject it builds. Nested seeds, such as the trail and cliff-path activities created inline as item targets, need the same treatment on both the inner and outer call. The java.io and java.net imports go from HomeJobsTest, and StandardCharsets goes from SignInJobsTest. SignInJobsTest's `userRow` and NotificationJobsTest's `installations` keep calling `rest(...)` and reading the result as a JSONObject. The shared `rest` probably returns a parsed object, and I want to confirm that it also does so for a null body on a GET.

There are a few edge cases. Swapping `hasText` for `find` in NotificationJobsTest is not quite neutral. `find` returns null for any view that is not VISIBLE, while `hasText` ignored visibility. The info-sheet assertion now also requires that "Water" and "Fill up at the hut" are actually shown, which is what the test means, but it is stricter. I also still need to check whether the shared `rest` fails loudly on an error status, as HomeJobsTest's version did. Otherwise a failed seed could return something odd instead of stopping the test at its setup. Finally, the shared client must use the same application id and master key the old HomeJobsTest read from resources, or the config PUTs in the ad-space and feed-selector tests would miss.

The `notification` helper and others like `feed`, `activity`, `collection` and `item` stay private to HomeJobsTest. Only their results are now stringified at the call sites. `itemView` and the tab-host getter also stay where they are.

No new test is needed. The existing home, notification, sign-in and challenge tests should pass unchanged against the dev server. That would show the shared helpers reach the same endpoints with the same credentials, seeded ids still resolve, DELETE and config PUT still take effect, and `find` still locates the rows ChallengeTestSupport's `row` walks up from.